On the distribution goods screen, fast typing in the search box or scrolling while a search is in flight can let an older, slower response land after a newer one. The list then shows stale or mixed results. Also, when the request fails, the list's refresh/loading indicator never stops spinning. Only the newest request's outcome should affect the list, and a failure should end the spinner.

Each time the goods request is fired, the code records `lastRequestPage = page` and subscribes to `getDistributionGoods` with the current search text and page. `onSuccess` applies whatever arrives, so responses that finish out of order overwrite or append to the list regardless of whether a newer request has since been issued. The guard `force || lastRequestPage == page || page == page` is always true, so it filters nothing. `onFailure` is empty, which leaves `recyclerView` in its refreshing state forever after a network error.

I'll keep a monotonically increasing counter in the activity, capture its value in a final local when the request starts, and have both callbacks ignore themselves if the counter has moved on. I'm not reusing `lastRequestPage` for this, because two searches on the same page number would look identical. In `onFailure` I'll call `recyclerView.refreshComplete(10)` for the current request only, so a stale failure can't cancel the spinner of a live one. One edge case: a superseded request that is dropped never completes its own spinner, but the newer request will. A test should run two searches, resolve them in reverse order, and check that only the latter's items show, and that a failure stops refreshing.